SerializerProvider still builds its list serializers from kotlinx.serialization.internal.ArrayListSerializer and StringSerializer.INSTANCE. The serialization runtime this module builds against probably exposes those under different names and signatures, and sibling serializer factories are being brought in line at the same time. The provider should resolve against that runtime, giving the same three list serializers for ids 0, 1 and others.

Today invoke() switches on providerId. Id 0 wraps StringSerializer.INSTANCE in a fresh ArrayListSerializer, id 1 wraps CompanyNameSerializer.INSTANCE, and any other id wraps WebFlowOffersItemModelSerializer.INSTANCE. The RadioButtonBottomSheetArgs.Companion read in case 0 is never used, and I leave it as it is. The sibling factories, DefaultValueSupplier, SerializerFactory and EnumSerializerFactory, are moving to the runtime's list serializer, d_2. They build it with the element serializer plus a second argument that is always 0, and they use q1.a where StringSerializer.INSTANCE was. So I use exactly that form here rather than something of my own. The meaning of the 0 argument is unclear to me. Keeping it identical to the other factories is the safe choice, because it probably selects the plain list behaviour they all rely on.

The local variable's type, the import and the class Javadoc all have to follow the new names, or the comment will describe a serializer that no longer exists. Callers only see the Object that invoke() returns, so the three-way branching and the new instance built on every call stay as they are. I should still check for other places in the module that reference ArrayListSerializer or StringSerializer directly. A test should pin down three things: each id returns a list serializer whose element descriptor matches the expected element serializer, an unknown id falls through to the offers item, and two calls return distinct instances.